The circle focus editing screen still uses its own wrapper types for constraint sets, layout scenes and scene transitions, and it picks up the photo to edit from an older static holder. The picker probably hands the photo over somewhere else now. If so, this screen finds nothing and closes as soon as it opens. It should get its photo from the same handoff the picker uses, and it should expand and collapse its panels with the standard AndroidX constraint and transition classes. The visible behaviour must not change: the same animation and layout states, and the same close-on-missing-photo rule.

Right now AutobgCircleFocusActionActivity keeps two ConstraintSetHolder fields, expandedConstraints and collapsedConstraints. setupConstraints fills both from rootLayout with cloneFrom. It then moves the bottom container and nav_top in the expanded set by clearing their top constraint and anchoring them to the bottom. Layout changes are animated by passing a ChangeBounds to SceneTransitions.go wrapped around a LayoutScene of the root. In onCreate the bitmap is read from BitmapHolder.sharedBitmap. If it is null the activity finishes. If not, the static is cleared.

The need starts with the bitmap handoff. The picker-to-screen handoff is being made a small static class, SharedBitmap, with a single bitmap field. Its own comment says it carries the photo from the picker to the screen it opens. If this activity keeps reading BitmapHolder while the sender probably writes SharedBitmap.bitmap, sourceBitmap is null and the screen closes immediately. I still need to check which slot each caller writes, but reading and clearing SharedBitmap.bitmap here is what keeps the two sides agreeing. The null check and the clear-after-take order stay as they are.

The ConstraintSetHolder, LayoutScene and SceneTransitions wrappers do nothing here that the AndroidX classes don't already do. ConstraintSet offers clone(ConstraintLayout), clear(id, anchor) and connect(...) with the same arguments setupConstraints already passes. androidx.transition.Scene takes the ViewGroup root, and TransitionManager.go takes a Scene and a Transition, which matches the two call sites exactly. I'll swap the field types, the imports and those two go calls. Inlining a different animation approach, such as beginDelayedTransition paired with applyTo, would also work. But that would change the order of operations at both call sites and the listener flow around the first one. Keeping go with a Scene of rootLayout keeps the existing flow and only changes which types are used.

getExpandedConstraints is a static accessor, probably used by an anonymous class or listener that applies the expanded set to the root. Its return type becomes ConstraintSet. Whatever calls it has to work with ConstraintSet methods rather than the wrapper's. I need to look at each caller and confirm it uses applyTo or an equivalent that exists on ConstraintSet. The same goes for anything else that touches collapsedConstraints. Once nothing references ConstraintSetHolder, LayoutScene, SceneTransitions or BitmapHolder, they can probably be deleted. I'll search the project before removing them, because other screens may still import them.

For edge cases, the delayed runnable that sets expanded to true and runs the transition after 400 ms still calls getRootLayout on the outer activity. If the activity finishes early because the bitmap was missing, that runnable is probably never scheduled, since onCreate returns first. I'll confirm it sits after that return. The constraint IDs R.id.bottomcontainer and R.id.nav_top and the numeric anchor sides are left alone. Only the receiving type changes, so the expanded layout itself shouldn't move.

A test should pin down three things. First, setting SharedBitmap.bitmap before launching the screen leaves sourceBitmap populated and the static field null afterwards. Second, launching with the field null finishes the activity. Third, after the delay, expanded is true and the bottom container ends up anchored to the parent bottom in the expanded set. A quick check of the ChangeBounds listener callbacks firing through TransitionManager.go would show the animation path still runs end to end.